When the network comes back, resending the offline posts queued for one course also wipes every other course's queued posts from "tempmessage", so their posts are lost. Resending should clear only the current course's queue and leave other courses' queues for their own views.

Right now sendOfflineMessaage sets judgeLoadTempMessage, reads the JSON stored under courseId in the SAVE_TEMP_MESSAGE preferences, and then calls clear() on the whole file before resending through startUpLoad. Clearing up front is meant to stop a later trigger from sending the same posts twice. But clear() empties the entire file, so queues stored under other course ids are thrown away without ever being sent. The fix is to call remove(courseId) on the editor instead. That keeps the guard against double sending for this course and leaves other keys alone. I'll also update the doc comment, which currently describes dropping the other entries.

The existing test for offline posts should store a second queue under another key, say course8, before the network returns. After the resend it should check that course7 comes back empty and that course8 still holds exactly the value it was given.